The home page's category tabs come from the server, but the app keeps no local copy of the list. The categories fetched for the home tabs should be saved on the device, one row each with an id and a name, so the home page and other screens can read them back.

Right now DbHelper's onCreate builds the ad, update-info and app-config tables, and nothing else. The home presenter is about to load today's categories over the network and store them before building the pick page and one category page per entry. So it needs a table to write into. I'll add a TABLE_TODAY_CLASSIFY constant, "today_classify", next to the other table-name constants, so callers never hard-code the string, and I'll create the table in onCreate with two text columns, cid and name. Those match the fields of the Today_Classify model, which now gets a two-argument constructor for building rows back into objects.

I'm leaving out a primary key on purpose. Each load will probably replace the whole list, not update rows in place, and the presenter has to clear the old rows before inserting so a reload doesn't pile up duplicates. A device that already has the database won't run onCreate again, so I still need to look at onUpgrade and the version number. The test should check that after a successful load the table holds exactly as many rows as the server returned categories.